RadioService is cluttered with local variables that read a static field and are never used afterwards: a default worker dispatcher, empty sequence and list constants, a display-limits reference, and a session lock. Some imports exist only to support them. They make the constructor, the session setup and the media-item builders harder to read, and they suggest dependencies that do not really matter. I want these dead reads and their imports gone, with the service behaving exactly as before. The same tidy-up is happening in the application class, so the two should look consistent.

Right now the RadioService constructor creates a job and then stores DispatcherHolder.DEFAULT in defaultDispatcher. Nothing ever reads it. The scope is built only from the job and MainDispatcherHolder.dispatcher.immediate. A little further on, the same constructor fills streamKeys, emptySeq and emptyArray from Collections.EMPTY_LIST, ImmutableSeqs.EMPTY and ImmutableArrayList.EMPTY, and none of those locals is used after that. The session setup does the same thing twice. It reads LibrarySessionBuilder.DISPLAY_LIMITS into displayLimitsRef, and it reads LibrarySession.LOCK into sessionLock right after the built check. Two later item-building methods each hold an emptySeq from ImmutableSeqs.EMPTY that nothing consumes. All of these are plain loads with no later use, so the fix is to delete them.

I have to be careful with the imports, because several of these types are still needed. In the later builder methods, streamKeys and emptyArray are really used, since they stay in place. So List, Collections and ImmutableArrayList have to stay imported. ImmutableSeq and ImmutableSeqs appear only in the emptySeq locals, and WorkerDispatcher and DispatcherHolder appear only in the dispatcher local, so those four imports can go. LibrarySessionBuilder and LibrarySession may still be referenced elsewhere in the file, probably through the builder type and the session it produces. I should check that before touching their imports rather than assume. DisplayLimits also stays imported for now.

One question is whether any of these reads had a side effect. Touching a static field can trigger class initialization, so dropping the read might move the point at which ImmutableSeqs, LibrarySession or DispatcherHolder initialize. The classes involved are probably still initialized a moment later through normal use, and an empty-constant holder has no observable startup work. Still, the LOCK read sits between setting builder.built and reading SessionImpl.BITMAP_SIZE, so I want to make sure nothing depends on that ordering. A different approach would be to keep the reads and add comments, but that keeps the noise and still suggests a dependency that is not real.

This matches the tidy-up in SickApp, where the same DispatcherHolder.DEFAULT local is dropped, along with unused extras keys, a work-spec default state, and holder constants. I want the two classes to read alike. That work is already happening there, so nothing more in this file depends on it. I leave the scope construction, the clipping and DRM builders, the pending intent flags and the remaining builder setup alone.

For verification, the file must compile with no unused imports and no missing ones. A test should pin down that the service still creates its coroutine scope and media session without error. The built session should still carry the same session activity and bitmap size. The media items from the builder methods should still come out with the same empty stream keys and subtitle list as before. A quick check that building the session twice still fails the built check would confirm that dropping the lock read changed no control flow.